The tab fragment for the distribution (puhuo) flow in com.prilenor.home.fragment.tab does not build against the shared base library. It still depends on the old cashier helpers for HTTP, API URLs, image loading, toasts, login redirects, list items and a private event bus. Its lifecycle overrides also no longer match what ZjbBaseFragment declares. The sibling home tabs are moving to the base library's equivalents. This fragment needs the same move so the module compiles. It must keep its behaviour: loading shops and platforms, pricing, submitting, refreshing its counters from events, and sending expired logins to the login screen.

Today HomeBianJieFragment takes most of its infrastructure from com.gnete.upbc.cashier. It gets HttpClient and RequestParams from there, and three URL holders: ApiConfig, ApiConfig2 and PuHuoApiConfig. It loads images with ImageLoader2, shows toasts with ToastUtils, and sends the user to login through LoginNavigator. Shop list rows are AdapterItem. Events go through a bus reached as c.c().l(...) and are received with a handler annotated by the cashier package's m annotation. The fragment also overrides onBindViewEnd, onLoadDataEnd and lazyLoad, and its view creation calls initFragment(). All of these are empty except initFragment. They no longer line up with ZjbBaseFragment, which the sibling tabs now implement through initIntent, initSP, initRecyclerview, initViews and initListener, with init() as the entry point. That mismatch, together with the old imports, is why the fragment has to change.

I am following the pattern the sibling fragments in this package already use rather than inventing a bridge layer. The three URL holders collapse into com.elsatra.baselibrary.addpart.api.ApiConfig. HTTP comes from baselibrary.api.base. ImageLoader2 becomes ImageUtil, with the same loadImage and loadImageWithStyle calls. LoginNavigator becomes ToLoginActivity, with handleLoginExpired and toLogin. Events move to greenrobot's EventBus with @Subscribe and EventBusMsg. I will still check that ApiConfig exposes submitPuHuoUrl, puHuoTaskDetailUrl, puHuoStatisticsUrl and userInfoUrl, because a missing field only shows up at compile time. The cast to MainActivity_old for getSupportFragmentManager() also follows the siblings. Jzvd.G() becomes Jzvd.releaseAllVideos(), which names the intent. PriceFormatter stays on the cashier package for now because no replacement is in use yet.

The event handler is the part that needs care. The old message carried type, data, data1 and data2. EventBusMsg carries key, value, extra and extra2. The switch moves from type to key. The integer sub-type read for "REFRESH_ph_mun" moves from data to value. The task id for "REFRESH_ph_detail" also moves from data to value. For sub-type 2 the pending and scanned counts move from data1 and data2 to extra and extra2. For sub-type 3 the product list moves from data1 to extra, and for sub-type 5 the history count does the same. Every sender of these keys, some of them probably in other fragments, has to fill the same fields. Otherwise the (int) casts throw on null or on the wrong type. The comments beside these casts still name data, data1 and data2, so they should be updated to the new field names.

Outgoing events change in the same way. After a successful submit the fragment posts new EventBusMsg("REFRESH_ph_mun", 4). I expect that constructor to put 4 into value, but I need to confirm it, because the receiving switch reads value. "home_vip_product" is forwarded as "HOME_VIP_PRODUCT_tongzhi", and checkVipStatus posts that same key when the user result is non-null. Registration presumably happens in the base fragment, as with HomeMarketFragment's setEventBusEnabled(true). I should still check that this fragment ends up registered with the greenrobot bus.

The shop list switches from AdapterItem to MultipleItemHome. It is built as new MultipleItemHome(2, bean) and unwrapped with getData(). That only compiles if PhActivityAdapter's getData() returns List<MultipleItemHome>, so that adapter has to move too. The stage-2 selection logic and the item-click toggle that keeps at most one shop selected stay the same apart from the element type. The empty overrides are renamed, and the @RequiresApi annotation stays on the one that used to be onBindViewEnd.

A test should post EventBusMsg instances and check the results. "REFRESH_ph_mun" with value 2 and extra/extra2 set should give the text 铺货单(a/b). Value 5 with extra should give 铺货历史(n). "REFRESH_ph_detail" with an integer value should trigger loadTaskDetail with that id. The test should also check that a successful submit posts "REFRESH_ph_mun" with 4 in the field the receiver reads, and that a failed user-info request routes through ToLoginActivity.handleLoginExpired.